The route providers call RouteService in several inconsistent ways: different import packages, different method names for building a request and adding the standard headers, and different parameter names. RubricsHomeRouteProvider should build its request through the same RouteService interface as the other providers, while still forcing a network fetch on refresh.

Today RubricsHomeRouteProvider imports RouteService from routing, gets a builder from newRequestBuilder, and finishes it with prepare before build(). Other providers use newBuilder, applyDefaults or prepareRequest, and pass methodName() or value, so nothing is uniform. I will switch the import to app.network.RouteService, build with buildRequest(HttpMethod.GET.value, url, null), and finish with withWsseHeader(builder).build(). The clear name withWsseHeader says what the step adds, whereas prepare does not. The URL stays baseUrl plus "rubrics-home.json". When refresh is true the builder still gets CacheControl.FORCE_NETWORK, and otherwise it is unchanged.

The other providers need the same update, and each call site must be compiled against the new signatures, for example with arguments instead of body or params. The old routing.RouteService probably has to be removed or redirected, which still needs checking. A test should check the path, the GET method, that the WSSE header is present, and that FORCE_NETWORK cache control is set only when refresh is true.